The web cookbook screen's view model cannot be provided by Hilt. Screens using Hilt cannot obtain it the way they obtain the other feature view models. It should become injectable so the explore tab can show the web cookbook when that experiment is on.

Right now CookbookWebViewModel is a plain ViewModel subclass. Its constructor takes NetworkHelper, BuildConfigProvider, a WebViewTrackingHelper and more, and nothing tells Hilt how to build it. Other view models going into the legacy flows, such as RecipeArchiveViewModel, DataTrackingViewModel and RecipeSearchViewModel, use @HiltViewModel with an @Inject constructor. Gating the explore tab on the cookbook_web flag means this screen has to be obtainable the same way. I could write a hand-made ViewModelProvider.Factory, but that duplicates wiring Hilt already does. So I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and import the two annotations.

The catch is that every constructor parameter must now be bindable. That includes the default web view tracking helper and GetCookbookWebUrlUseCase. I still need to check that each has an @Inject constructor or a module binding. If several WebViewTrackingHelper implementations exist, a qualifier is probably needed. Any existing manual factory or construction site should go or be checked. A Hilt test should confirm the view model resolves from the graph.